The photo list code is hard to read because of unclear names: single-letter loop and parameter variables, a misspelled callback parameter (allSlectStatus), a raw query builder and a bare magic number for orientation. Clean these up without changing behaviour so the code is easier to maintain.

In the adapter, setData iterates viewData with a loop variable named i. The loop never uses it and only appends one false to checkList per item. The CheckSelectStatusListener callback declares its parameter as isSelect, while PhotoListActivity implements it as allSlectStatus. I'm renaming the loop variable to entity. I'm also naming the parameter allSelected in both places, because it reports whether every item is selected, not a single item's state. I keep the for-each rather than switching to a counted loop, so the shape stays familiar and there are no index bounds to get wrong.

The same pass covers related spots. The query builder gets its PhotoListItemEntity type argument. The bare 1 in restrictOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. mSelected and responceFile get clearer names, and the Parcelable overrides take flags and size. Behaviour should not change. A test would check that setData adds one unchecked entry per item and that the header check icon still toggles.